The model classes (ColorCodes, BaseEntity, Sliders, ProgrammeTabs and others) have setters that accept no value, so they can't be used to populate an object. Code that builds or updates these models by hand, such as tests, local defaults or merging API data, has no working way to set a field. Each setter should take the value for its field and store it, so that the getter returns it afterwards.

In ColorCodes every setter, such as setId, setCode, setStatuscode, setTitle_color, setHeading_color, setParagraph_color, setUsers_name_color and setMenu_name_color, is declared with no parameter. Its body is `this.x = x`. With no parameter in scope, the right-hand `x` resolves to the field itself, so the method compiles but only assigns the field to itself. It never changes anything. The same pattern runs through BaseEntity, Sliders, WelcomeMsg, AppFonts, GalleryImage, ConferenceSlides, ConferenceData, AllNotifications, Conferences and ProgrammeTabs, and probably other models too.

The fix is to give each setter a String parameter named after its field. The existing `this.x = x` body then does what it was meant to do, and the getters stay as they are. Deleting the setters would also remove the dead code, but callers and serializers that expect bean-style setters would lose them, so fixing the signatures is the better choice. Any current caller of the no-arg forms will stop compiling, and I still need to check for those. While in ProgrammeTabs, I'll make CREATOR public, because Parcelable unmarshalling needs a public CREATOR and the private one is probably unusable there. A test should set each field, confirm the getter returns the value, and round-trip a ProgrammeTabs through a Parcel.